The search view model in the friend/group search screen has redundant casts. The value in onNext is already an AddFriendListBean and each list element is already a GroupBean, yet both are cast again. The Kotlin compiler warns "no cast needed". These casts should go so the build is warning-free and the code reads clearly.

In TimSearchViewModel, the friend search subscribes with an ApiObserver<AddFriendListBean>. Its onNext receives value: AddFriendListBean and then does `value as AddFriendListBean`, which is a no-op cast. In the group search branch, the loop over data.list casts each bean to GroupBean before building a TimGroupItemModel. The Kotlin compiler flags both casts as unnecessary, which means the list's element type is probably already GroupBean. The casts add noise and suggest a type uncertainty that doesn't exist.

The fix is to drop both casts and leave the logic alone. I assign `val data = value` and pass bean straight to TimGroupItemModel. The friend branch keeps the local `data` name so the rest of its body stays the same. Behaviour does not change. If the list element type were something wider than GroupBean, the code would stop compiling, so compilation is the check. No test beyond a clean build is needed.